The draft photo selection dialog talks to its BaseQuickAdapter through single-letter calls such as a(...) and b(...), whose meaning is unclear without digging into the library. Several of these names are overloaded: a(...) sets the click listener, reads the item list, registers child-click ids and loads data. That makes the dialog hard to read and easy to break. Other screens that use the same adapter library are moving to its descriptively named API. This dialog should do the same. Behaviour must not change: tap toggling, select-all, the empty view, data loading and commit.

Today the dialog's bindListeners registers an item click listener by passing an object of com.chad.library.adapter.base.c.d to adapter.a(...) and overriding a(adapter, view, position). Inside it, the list is read with adapter.a(). The setup code attaches the empty cell with b(cell) and registers R.id.ivCartoon through a(intArrayOf(...)). The loader hands audioList to a(...) on the main thread. The select-all and commit branches read the list through adapter?.a() again. The same letter stands for four different operations, and only the argument types tell them apart.

I want each call to use the library's named member:
- setOnItemClickListener, with an OnItemClickListener whose onItemClick keeps the same parameters
- data for reading the list
- setEmptyView for the empty cell
- addChildClickViewIds for the child-click id
- setList for loading

addChildClickViewIds takes the id directly, so the intArrayOf wrapper goes away. The loading call is the one I have to get right. The dialog loads a complete list for the draft, so I read a(audioList) as replacing the contents, which makes setList the match. Elsewhere b(list) calls probably mean appending and map to addData. I won't assume the same mapping here.

Renaming the calls is better than wrapping the old letters in local helpers, because the library already exposes these names. Helpers would only add another layer of aliases.

The body of the click handler stays as it is:
- UnKnow and False items toggle, and any other status only shows the toast.
- updateSelectAllIcon still runs after every tap, on the full list.
- The empty cell is still added only when dialogContext is non-null.
- The select-all loop keeps its rule: it marks UnKnow items when the free count is 0 or less, marks False items, and leaves other items unchanged.
- The unselect loop still clears every item.

The casts to MutableList<RecordCardEditInfo> stay the same; only the source changes from a() to data.

Other classes that use this adapter library need the same treatment, and the other pages are being converted alongside this one. Any remaining imports of the c.* listener types in this file should be checked so nothing still refers to the old interface. A build will catch missed overrides, because onItemClick has to match the listener interface.

A test should pin down the following:
- Tapping an UnKnow or False item toggles its selection.
- Tapping any other status leaves selection unchanged.
- The select-all icon reflects the list after each tap.
- Loading the data twice replaces the list instead of appending.
- The empty cell appears for an empty list when dialogContext is set.
- Commit finds the first selected item from data.